On the registration information screen, submitting changes before the existing application data has loaded can fail, because the update relies on that data. Separately, when the info request fails, the loading spinner stays on screen. The wanted outcome is that the user gets a clear message, loading is retried, and the spinner always goes away.

Right now `changeInformation()` starts the progress dialog and builds `RequestParams` keyed by id and by userId from `userInfo`, assuming the loaded application is already there. The comment even says `userInfo` must be non-null by then. But if `getPartenerUserInfo()` has not finished, or failed, the submit reads a null object and probably crashes. Also, in the callback near the end of the file, `onFailure` does nothing and `onDefeat` reports the error but never dismisses the dialog, so a failed request leaves the spinner up.

I'll guard at the top of `changeInformation()`, before `CommonUtils.loadProgress`. If `userInfo` is null, I show a toast asking the user to try again, call `getPartenerUserInfo()` to reload, and return without sending anything. I'm not disabling the submit button instead, because that would need state tracking across the UI, and the button would still stay dead if loading fails. In `onFailure` I'll toast the message with the error code and dismiss the dialog. `onDefeat` also dismisses after `CommonUtils.onFailure`. Tests should check three things: submitting with a null `userInfo` sends no request and triggers a reload, and both failure paths dismiss the dialog.